TypenamedMarketAdapter no longer lines up with the code around it. It refers to ResponseAdapter and Adapters through an `adapters.` prefix that the sibling adapters do not use. It targets EventBaseFragment2.DeepLink, but the model it should produce is EventBaseFragment2.DeepLink2. It also reads a `typename` property where the model exposes `__typename`. The adapter should build against the current model and the shared adapter API, and it should keep its JSON behaviour in both directions.

Today the adapter reads `__typename` with `adapters.Adapters.StringAdapter` and hands the same object to DeepLinkAdapter5 for the deep link fields. It then builds EventBaseFragment2.DeepLink from the two values. On write it emits the `__typename` name and value, then lets DeepLinkAdapter5 add its fields to the same object without opening a nested one. The sibling adapters (TypenamedBetAdapter, RoundDetailAdapter, TypenameOnlyAdapter4, DeepLinkAdapter6) now resolve Adapters and ResponseAdapter from app.graphql.adapters5 and read `value.__typename`. This one still points at an `adapters.` qualifier and the old class and property names, so it is out of step. I will drop the qualifier and use the plain ResponseAdapter and Adapters names, as the siblings do. I could keep a qualified path through an import alias, but it is probably cleaner to resolve from the same package as the others. I still need to confirm that this file's package or imports make those plain names resolve.

The model target becomes EventBaseFragment2.DeepLink2 in the type parameter, the constructor call and the toJson signature. toJson reads `value.__typename`. The constructor is called positionally with the typename and then the fragment, so I need to check that DeepLink2 declares its parameters in that order. Any callers that pass EventBaseFragment2.DeepLink to this adapter will need to move over as well. A test should round-trip a deep link object. It should check that `__typename` is written first and that the deep link fields sit flat in the same object. It should also check that parsing gives back a DeepLink2 with the matching `__typename`.